The my-bookings screen's result observer no longer matches the layout binding it uses. The booking list screen's layout now exposes its views under different, more generic names, and several of them are nullable. Code that still refers to the old names for the no-result panel, filter button, filter count, results list and search button fails to build. The observer needs to work with the current binding and keep its behaviour unchanged. That behaviour covers loading, error and empty states, and keeping earlier results visible when a later page fails to load.

Right now `BookingResultObserver` hides `noResultLayout` on every state change and returns early on a null state. On an error it stops the shimmer and hides `btnFilter` and `tvFilterCount`. If `viewModel.bookingListResult` is null or empty, it hides `rvBookingResult`, shows the no-result layout, shows `btnSearch` when the filter button is gone, and refreshes the no-result text. Otherwise it keeps the list and hides the panel, so a pagination error does not wipe results already loaded. The success branch repeats the empty-list handling in its `?: run` fallback. None of those names exist on the binding any more. The fragment and the sibling observers, `BookingListObserver` and `BookingStateObserver`, already use `cardView`, `headerText`, `tertiaryText`, `primaryButton` and `listView`.

I am mapping each old view to its new counterpart one for one: `noResultLayout` becomes `cardView`, `btnFilter` becomes `headerText`, `tvFilterCount` becomes `tertiaryText`, `btnSearch` becomes `primaryButton`, and `rvBookingResult` becomes `listView`. The new properties are nullable, so I dereference them with `!!`, as the fragment does. I cast `listView` to `RecyclerView`, which needs the RecyclerView import. I could rename the layout IDs back instead, but the other files already depend on the new names, so I follow them. This observer also relies on the fragment's `binding` and `viewModel` being `internal` rather than private.

One risk: `!!` throws if a layout variant lacks one of these views. The fragment's `binding` getter also throws after `onDestroyView`, so this observer must run only while the view exists. A test should cover three cases. An error with an empty previous result leaves the list gone, the card visible and the primary button visible when the header is gone. An error with existing results keeps the list visible and the card hidden. A null state only hides the card.